Code across the project reaches the shared game world through World.getWorld_2(), a name that says nothing about what it returns. Callers should reach the same single World instance through a clearly named accessor, so page and render code reads plainly. Behaviour must stay exactly as it is.

This render class reads the selected role index from World.getWorld_2().gameData in two places. In the constructor it stores the index and loads the matching image from GameConfig.ROLE_IMG_LIST. Each frame, drawNormal reads the index again and reloads the image only when it has changed. The accessor's name is unclear. It returns the one shared World instance, so I am renaming it to getWorldInstance and updating every caller, not keeping the old name as an alias. Two names for one object would only spread the confusion.

The rename touches many files: the other RolePanelRender, RolePropPanelRender, StoryPage, GameStartPage and probably more, so I will search the whole project for leftover getWorld_2 calls. Nothing changes in what the code does. A successful build with no remaining references is the main check, along with a quick role switch to confirm the panel image still updates.